The sales summary report in XshztjbActivity comes back wrong or fails when the user filters by a ware name, a ware code or a season name that contains spaces, Chinese characters, "&", "#" or similar. Those free-text filter values should reach the server intact, so the report matches what the user typed.

The activity builds the query string `stat` by plain concatenation, appending `&warename=`, `&wareno=` (when `flag == 1`) and `&seasonname=` with the raw user text. Characters with meaning in a URL get through unescaped. A "&" splits the value into extra parameters, a "#" truncates the rest, and spaces or non-ASCII text may be rejected or misread depending on how the string is sent. The fix is to escape each free-text value with `Uri.encode` before appending it, which means importing `android.net.Uri`.

I encode only the value, not the whole `stat`, because encoding the whole thing would also escape the separators. `key`, `epid`, `typeid` and the `flag == 2` wareid path hold ids, so they probably need nothing. `prodyear` is worth a look. I also need to confirm that nothing further down encodes `stat` again, or values would be double-encoded. A test should submit a ware name like "A&B 春" and check that the server receives exactly that value.